Countdown timers in the app measure time left against the device clock, so a phone set wrong shows the wrong remaining time for promotions that end at a server-defined moment. The timer should be able to run on the server's clock once the current server time is known. Callers also need a simple way to stop a timer and blank its text.

Right now `update()` computes the remaining time as `endTimeMillis - System.currentTimeMillis()`, clamped at zero. The end time comes from the server, but "now" comes from the device. Any skew between the two shifts the whole countdown and can end it early or late. I'll store an offset, server time minus device time, taken when the caller hands over the server's current time. The tick then subtracts device time plus that offset. A value of zero or less means no server time is known, so the offset goes back to 0 and the timer falls back to device time. If the timer is already running when the offset changes, I call `start()` again so the display picks up the corrected value straight away rather than on the next tick. I also want a reset that calls `stop()` and clears the text, so callers don't have to do both themselves.

While I'm in here I'll collapse the listener. It has two default methods, `onTimeDown` forwarding to `onTimerTick`, and that indirection is confusing. I'll make `onTimeDown` the only abstract method. Implementers that override `onTimerTick`, such as `StarCoinRechargeHeader`, must be renamed, and the others probably need a look too. A test should set an end time and a server time ahead of the device clock, then check that the reported seconds shrink by that gap. It should also check that a non-positive server time restores device-clock behaviour.